The Liverpool FC product page never shows its recommended products. The recommendations carousel should appear on a product's page once its items load, like the other sections, and the product detail tests should check that it does, so this regression does not come back unnoticed.

In ProductCarouselBinding, the carousel view's visibility follows the view model. While recommendations load, the carousel is hidden and only the shimmer shows. The shimmer has no height, so the carousel row measures to zero. The product page's list of carousels probably drops a row of no height and never brings it back, so the recommendations stay out even after data arrives. I could give the shimmer a fixed height or make the list re-add rows. Switching the carousel to setVisibleOrInvisible is smaller: it keeps the carousel's space while it loads, so the row always has height and stays in the list. How the list decides to drop rows still needs a look, to be sure this covers it.

The test should open product "1001" and wait until a RecommendationsCarouselView on the page has a list with a non-zero item count. The test harness probably runs no real layout pass, so each check measures and lays out the page at 1080 wide and 20000 tall, exactly. That puts the carousel row in bounds and exercises the zero-height path. The test needs findList to reach the carousel's inner list.